The activities cast every `findViewById` result to `Button` explicitly, for example in `P1bSchritt1UpActivity` and the other P-screens. The casts are redundant boilerplate that clutters `onCreate` and draws lint noise. The button lookups should be written without the casts across the activities. Behaviour, layouts and listeners should stay unchanged.

Right now `onCreate` in `P1bSchritt1UpActivity` calls `setContentView(R.layout.activityp1bschritt1up)`. It then assigns four fields, `buttonP1bSchritt1StrategieStartseite`, `...Uebersicht`, `...Down` and `...Forward`, each through `(Button) findViewById(...)`. In current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping it instead of switching to view binding. That would be a far larger change across every activity and layout, and this cleanup should stay mechanical.

Runtime behaviour is the same. A missing id still gives null, and the listener setup still throws, as the existing comment warns. A view of the wrong type still fails with a ClassCastException at the assignment. The comment stays accurate, so I leave it. The same edit goes into the other activities: Startseite, P2a–c, P4b, P5a–c, P6a–c and P6bSchritt8. The spacing differs slightly in P2c. No new test is needed. A build plus launching each screen and tapping its buttons confirms the lookups still resolve.